An HTTP launch target that answers 409 (target in use) makes the launch fail with an exception instead of reporting 409. The launcher should see that status so the launch can go on to the next port in the configured range rather than giving up.

Right now the launcher calls getInputStream on the connection to send the GET, and only then asks for the response code. HttpURLConnection throws from getInputStream when the server answers with an error status, so a 409 never reaches the getResponseCode call and never reaches the caller. I'll ask for the response code first, since that also sends the request. Then I'll open the error stream only for 409 and the normal input stream otherwise. Any other error status still throws from getInputStream, as it does today. I'm not catching the IOException from getInputStream wholesale, because that would hide real failures along with the one status I want to pass through.

A 409 may come with no body, and then getErrorStream returns null, so the close has to check for null. The controller probably already moves to the next port when it gets 409, but that still needs a look. For a test, I'd add an HTTP row whose port range is 8081 to 8082. I'd stand up a server on the first port that answers 409 with no body and one on the second port that answers 204, then assert that the launch returns 204.